Drawing calls in NameInput pass bare numbers as anchors, such as 17 and 20, so a reader cannot see how the text is placed without decoding bit values. Spell the anchors out as the named Graphics anchor constants, with no change to what appears on screen.

NameInput draws its prompt lines centred at x 88 with anchor 17, and the typed name at 4 + m with anchor 20. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). The rendering is correct as it stands. The problem is that the magic numbers hide intent and invite mistakes when someone edits the layout. I will replace each literal with the OR of the matching Graphics constants. These are compile-time constants, so the values passed stay the same.

The same cleanup belongs across the other drawing code, including ScrollMenu, MenuList, HighScores, TerMidlet's soft labels and TiledImage. There, 24 maps to TOP|RIGHT, 36 to BOTTOM|LEFT and 40 to BOTTOM|RIGHT, so the codebase reads consistently. Since behaviour cannot change, a test only needs to confirm the screens render the same as before, especially the centred prompt lines and the left-aligned name text.